SyncAdapter, AddEventDataLoader and EventDataLoader each carry their own copy of a private helper that URL-encodes an event code. The three copies are near-identical, appear unused, and clutter the loaders and sync code. They should go, leaving behaviour unchanged.

The helper, parseEvent, runs the code through URLEncoder.encode with UTF-8, so spaces become "+" and reserved characters become %XX escapes. Its fallback is also odd. On UnsupportedEncodingException it calls replace(" ", "%20") on KeyEvent, which at that point is still the empty string, so the fallback would return "" rather than a partly escaped code. Because the method is private, only code inside SyncAdapter can call it. I still need to search the class to confirm that nothing calls it and that any code URL is built some other way. If that holds, the method is dead.

I'm deleting it rather than moving it into a shared utility. Nothing needs it, and a shared copy would keep the broken fallback alive. With the method gone, the imports of UnsupportedEncodingException and URLEncoder have no users, so they go too. The same cleanup applies to the identical copies in AddEventDataLoader and EventDataLoader. The check is that all three classes still compile and that sync and event loading behave as before.